TailFireView gets the screen size and converts dp to pixels through helpers named t_2 and u_2, called as t_2.b(), t_2.c() and u_2.a(20f). Those names say nothing, so anyone reading the drawing code or its comments has to guess which call is the width, which is the height and what u_2.a does. The comments that explain the tail path even describe it in terms of t_2.b(). I want the view, and its sibling widgets, to use clearly named screen-size and dp helpers so the geometry reads on its own. What the view draws must not change.

Today TailFireView takes all of its geometry from two classes with unclear names. getMCenterPoint halves t_2.c() and t_2.b(). initPath draws a line from that center to (0, t_2.b()). rotateAngle uses the same end point. Every stroke width, the text size and the circle radii go through u_2.a(n). The rotateAngle comment gives a worked example: center (540, 960) and end (0, 1920). That only works if t_2.b() returns the screen height and t_2.c() returns the width. u_2.a is always fed dp-style constants such as 20f and 5f, and its result is turned into a float for Paint. So it is almost certainly a dp-to-px conversion that returns an Int.

The problem is readability, not behaviour. A reader of drawSection sees "from the center to (0, t_2.b())" and cannot tell what that point is without tracing the helper. The onConfigurationChanged comment has the same issue: it says the path is rebuilt because t_2.c() and t_2.b() are re-read. These helpers live in the com.blankj.utilcode.util package. That library already exposes ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and SizeUtils.dp2px, so I can switch to those names without adding a dependency.

Other options exist. The BikeWorkoutBackgroundSurfaceView and SeasonCircleView changes use anko's dip for dp values. I could also derive the center from the view's measured width and height instead of the screen size. Both would change more than I want. The measured size would move the center whenever the view does not fill the screen, and switching to anko here would mix two conversion helpers within this one view. Staying with the blankj utilities keeps the arithmetic the same: dp2px still returns an Int, and I keep the existing .toFloat() calls.

A few details need care. In drawSection the outer radius is an Int plus mSectionCirclePaint.strokeWidth / 2. That expression is still a Float after the rename, so it needs no extra conversion. getMCenterPoint divides the Int width and height by 2 before converting. I keep that order so an odd pixel dimension rounds exactly as it does now. onConfigurationChanged still calls initPath, so after a rotation the path and mPathMeasure pick up the new width and height. The comments have to be rewritten along with the calls, or they will describe helpers that no longer appear in the file.

This file is not alone. TailView builds its mCenterPoint and paints the same way, and its doc comment mentions t_2. BikeWorkoutBackgroundSurfaceView also uses t_2.d() to choose the landscape scale, and that reads naturally as ScreenUtils.isLandscape(). SeasonCircleView starts its dx and dy offsets from the same half-screen values. Each of these needs the same rename, and I need to check the remaining files for any other t_2 or u_2 calls so the old imports can go entirely.

A test should pin down the geometry, not the names. For a given screen size, the center point should be half the screen width and height. The path should end at (0, screen height). rotateAngle should match the comment's example of about 119 degrees for a 1080 by 1920 screen. The paint stroke widths and text size should equal the dp conversions of 20, 5, 1, 10 and 32. Once those hold, the view draws what it drew before.